The cloud playback time rule refresh in CloudPlaybackUIHelper can crash or show wrong event segments when the event map changes while the rule is being rebuilt. The rebuild should always read a consistent view of the events and never crash during playback.

In updateTimeRule I take fullEventMap.keys, which is a live view of the map and not a copy, and feed it to Flowable.fromIterable with subscribeOn(Schedulers.io()). So the iteration, and the fullEventMap[it] lookups inside flatMap, run on an io thread. The map is probably filled and cleared from UI callbacks on the main thread. If that happens while the io thread is walking the key set, iteration can throw a ConcurrentModificationException or read entries that are half updated. I still need to confirm where fullEventMap is written.

One fix is to copy the keys first, but the lookups inside flatMap would still touch the map off the main thread. Adding locks around every access would be heavier. Subscribing on AndroidSchedulers.mainThread() puts all reads on the same thread as the probable writers, at the cost of doing this work on the UI thread. With a very large event map that could cause frame drops, so the cost is worth watching. Any later observeOn should also be checked. A test should change fullEventMap while the time rule is being rebuilt and check that there is no crash and the rule shows the final events.